The Dagger factory classes in the DI modules call the non-null check through `b_2.d`, a name whose meaning is unclear. They should use Dagger's readable null-check helper for `@Provides` results instead. Then a reader can see what the factory does, and the generated code matches the Dagger runtime's public API.

Right now `provideChannelDataMapper` wraps `instance.provideChannelDataMapper(callEncrypter)` in `b_2.d(...)`, imported from `dagger.internal.b_2`. From its place in the code this is probably the null guard for a provides method's return value, but the name says nothing, and I'm not sure it is a stable part of the Dagger runtime. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions`. That is the standard helper for this exact case, and it gives a meaningful message when a module returns null. I'll keep the method signature and the argument passing exactly as they are. Only the import and the wrapping call change.

The same pattern appears in many factories. Besides this one, these include the other `DataMapperModule_*Factory` classes, `ManagerModule_ProvideRoomAccessManagerFactory` and `PersistenceModule_ProvideAuthApiPersistenceFactory`. I'll change them all together so that no file still refers to `b_2`. A test should check that each static provide method returns what the module gives it, and that it throws a NullPointerException when the module returns null.